A paging ReportList keeps its pager among its child controls, and that collection rejects real data rows while accepting anything else. The child controls should hold the data rows only, and the pager must still keep its state across postbacks and stay findable by name.

The collection behind a ReportList's child controls has its type check inverted. It throws when the element is a ListRow, so the pager, which is not a ListRow, only fits in because of that bug. Once the check accepts ListRow elements alone, getPager can no longer add the pager to getControls(). The pager then lives apart from the tree that ReportPage walks when it loads and saves view state, so its state, probably the current page, would be lost on every postback.

I could make the pager a row, or exempt it in the collection, but that would put back the mixed contents the fix removes. Instead I override loadViewState and saveViewState in ReportPage. They call super for the control and, when it is a ReportList with getAllowPaging() true, call super again with getPager(). setAllowPaging already creates the pager, so it exists whenever paging is on. If paging is off, any pager created earlier is skipped. ReportList also needs a findControl override that falls back to the pager. A test should check that the pager's state survives a save and load through ReportPage.